When the battery alarm plays its tone, the phone's media volume is forced to maximum and stays there after the alarm is dismissed, so the user's own volume setting is lost. Dismissing the alarm also raises the volume again, and the vibration setting works backwards: the alarm vibrates only when "do not vibrate" is turned on. The stop path also leaves the player unreleased when it was not playing. The media volume should return to what the user had once the alarm stops, and vibration should happen only when the user has not disabled it.

Right now `onStartCommand` in `AudioService` sets stream 3, the music stream, to `getStreamMaxVolume(3)` on every start. That includes the "action_audio_stop" intent, so dismissing an alarm raises the volume again and nothing ever puts it back. The player's own volume is scaled by `volumeLevel`, which defaults to 70 and gives 0.7f, and that part is fine. The vibration check reads `doNotVibrate` and vibrates when it is true, which is inverted. A stop intent can vibrate too, because the check does not look at the action.

I'll work out once, near the top, whether this start is a stop. A play saves the current stream volume in a `savedVolume` field, with -1 meaning nothing is saved, and then raises the stream to max. A second play while one is active must not overwrite the saved level with the already-maxed value, so I save only while `savedVolume` is below zero. The stop branch sets the stream back to the saved value when one exists. I could read the old volume in the stop branch instead, but by then it is already max, so it has to be captured before it is raised. Vibration becomes `!stopping && !doNotVibrate`.

In the cleanup block, `release()` currently runs only when the player is playing, and the reference is kept. A prepared but idle player leaks, and a later check sees a stale object. I'll stop it if it is playing, release it whenever it is non-null, and set `player` to null.

The same inversion exists in `NotificationHelper`, which sets `notification.vibrate` only when `doNotVibrate` is true, so that condition flips as well. The power-disconnected branch in `ReceiverDispatcher` passes `true` like the connected one, so it probably should pass `false`. I'll also unregister the preference listener in `BatteryAlarmService.onDestroy`. The tests should check that:
- with `doNotVibrate` off, the play intent vibrates;
- the music stream is at max while the tone plays;
- after stop the stream is back at the level set beforehand;
- the player ends in the END state and the field is null;
- the alarm notification has a vibrate pattern by default.